The SMS payment wait screen can report more than one result for the same order. When the countdown runs out, it sends a timeout (9002), but a query reply that arrives later can still report success (9000). Every failed status poll also sends its own 7003 failure, so the listener can get several failures, or a failure followed by success. Callers should get exactly one final result per order, and nothing should arrive after the first one. Otherwise the app may show or act on results that contradict each other.

Today the fragment has three paths that each call resultListener.onPayResult. The countdown's onFinish sends 9002. handleQueryResponse sends 9000 when pay_suc is 1, order_stat is "1" and stat is "success", and it cancels countDownTimer first. The onFailure callback of the inquiry calls reportFailure, which sends 7003. Only the success path stops anything else. The timeout does not stop pending queries. A failure sends its result and leaves the timer running, so a 9002 can follow it, and every failed poll sends another 7003. The comments in the code already admit both problems.

I want a single one-shot guard: a resultSent boolean on the fragment, set by whichever path reports first. onFinish sets it before it sends the timeout. The success branch also requires !resultSent and then sets it. reportFailure returns early if the flag is set, and otherwise sets it and cancels countDownTimer, so that a failure really ends the wait. I could cancel the in-flight HTTP requests instead, but a reply that is already on its way could still arrive. Checking one flag at the point of reporting covers every ordering. These callbacks probably all run on the main thread, so a plain boolean is enough, but that is worth confirming. The comments around these paths need updating to match.

Tests should check three orderings. A timeout followed by a success reply gives only 9002. Two failed polls give a single 7003 and no later 9002. A success followed by a failure gives only 9000. I should also check whether the fragment is reused across orders. If it is, the flag has to reset when a new payOrder starts.